The shared system database singleton can be handed to other threads before its roots are set up, so a concurrent caller may see an empty or half-filled database. Other threads should only ever get a fully initialised instance. Code that reads the roots while they are being filled should still work.

Right now the accessor uses double-checked locking on the volatile `instance`. Inside the lock it creates the object, assigns it to `instance`, and only then calls `initRoots()`. Any thread taking the fast path without the lock can therefore read a non-null `instance` whose `databases` map is still being filled. The obvious fix is to publish only after `initRoots()` finishes.

Reordering alone breaks something, though. `initRoots()` probably calls back into the accessor on the same thread, and the lock is reentrant. That nested call would find `instance` still null and build a second database. To avoid this I keep the object being built in a separate static. Only the lock-holding thread can reach the check inside the synchronized block while that field is set, so it needs no volatile. Such a nested call gets the in-progress object back. Clearing the field in a finally block means that if `initRoots()` throws, `instance` stays null and a later call retries cleanly instead of returning a broken object.

Tests should check three things. Concurrent callers never get an instance without its roots. A nested access during initialisation returns that same object. A failing `initRoots()` leaves the singleton unset.